The welcome repository still takes a separate local store type for session, OCR and capture state. We want it to depend on the main local data source instead, but that source cannot serve the repository yet: it lacks the values the repository reads and writes by name. These include names, addresses, document fields, interview identifiers, language, retake and NFC options, the server config, both ID sides' scan results, saved faces, the image and recording directories and a device fingerprint. Until the data source offers all of these, the repository cannot switch over and local state stays split across two types.

Today the repository's field and constructor are typed against the separate store. The repository calls getters and setters such as setFirstName, getCurp, setInterviewCode, isShowNfcTutorials, getServerConfig and getIdBackResult on it. The data source is already injected elsewhere. It holds `preferences`, `database` and `application`, and it has its own methods for session config, feature configs, the front ID result and common config. It has no per-name accessors for the repository's fields, so pointing the repository at it would not compile.

My plan is to add one grouped block of typed accessors to the data source. Underneath are four small private helpers, readNamed, writeNamed, readNamedFlag and writeNamedFlag, each keyed by a plain preference name. I could instead expose a generic keyed get and put and have the repository pass string keys. That would scatter key literals across many call sites, so typed methods with the same names the repository already calls are the smaller step. A separate adapter class would only add another injected type. For structured values like ServerConfig and the back-side IdScanResult, I store Gson JSON under a single key rather than splitting them into fields.

Where the data source already keeps a value, I delegate instead of adding a second key. setSessionConfig goes to saveSessionConfig and saveFeatureConfig to saveFeatureConfigs. The front result's getter goes to ResponseAntifraudCompanion and its setter to a getDateOfExpiryCheckDigit overload. setCommonConfig uses another overload of getDateOfExpiryCheckDigit, getCommonConfig uses computeHorizontalScrollRange, and getDownloadsDirectory uses downloadsDirectory. Those names are unclear, so I need to confirm that each overload really stores the value I pass it. Faces and the template come from the existing DAOs, with the face calls returned as Maybe and Completable.

There are several edge cases. Passing null to writeNamed removes the key, so a later read gets null back. getNfcIdType returns null when nothing is stored. It uses valueOf, so a stored name that is no longer a constant would throw, and I want that noted. The flag defaults matter. showNfcTutorials, the two retake-screen flags, processNfcData and showNfcSymbolConfirmationScreen default to true, while the rest default to false and nfcMaxRetries defaults to 0. The directory helpers return null when the parent is null, which happens when external files are unavailable, and also when mkdirs fails. resetCaptureState clears the front result through the existing null path and removes both the back result and the NFC id type in one edit. The fingerprint reports "ANDROID", the manufacturer and model joined by a space, and SDK_INT.

In the repository, the import, the field and the constructor move to the data source, and the unused separate-store imports go. Other parts of the repository also change, and they need a look of their own. The dependency-injection bindings probably still mention the old type and need checking, as do any other classes that inject it.

A test should write and read back a few string accessors, including a null write. It should check every flag default and the nfcMaxRetries default of 0. It should round-trip ServerConfig and the back result through Gson and check that getNfcIdType is null when unset. It should check that resetCaptureState leaves both sides and the NFC id type empty, and that the delegating front-result and common-config methods return what was set. It should assert that namedDirectory returns null for a null parent, and check the three fingerprint fields.